The shopping list detail adapter refers to its colors, drawables and layout by bare integer resource IDs. It also imports `ShoppingListItem` from a package the data class is moving out of. Bare IDs are unreadable and break when resource numbering shifts between builds, which can lead to wrong images, wrong colors or crashes. The adapter should use named resources for the circular overlay color, the liked and unliked icons with their count colors, the error image and the item layout. It should also take `ShoppingListItem` from its new package, so the screen builds and looks the same as before.

Right now `ShoppingDetailAdapter` passes plain numbers everywhere it needs a resource. `RoundingParams.setOverlayColor` gets `ResourceUtils.getColor(2131100011)`. `bindLikeState` picks between 2131231114 and 2131231113 for the like icon and between two numeric colors for the count text, depending on `item.isHasPrise`. The image request's error drawable is 2131231226, and `onCreateViewHolder` inflates layout 2131558564. Those values are assigned at build time, so any added or removed resource can shift them silently. Nobody reading the code can tell what they mean. The import also still points at `com.zalromex.data.ShoppingListItem`, while the class is moving to `com.melvilia.data`. Other files such as `MomentPreviewView` follow the same move.

I'll swap each number for the named resource that fits its role. The overlay color becomes `R.color.white`, which makes sense because the comment says the corners are covered by painting, not by clipping. The liked and unliked icons become `R.drawable.ic_list_liked` and `R.drawable.ic_list_like`. The count colors become `R.color.colorFF6E6F` when liked and `R.color.color666666` otherwise. The error image becomes `R.drawable.img_shopping_list_empty` and the layout becomes `R.layout.item_shopping_list`. I'm not wrapping these in constants or a lookup table, because `R` already gives each one a name and sibling adapters like `FollowListAdapter` and `MomentLikeAdapter` already use `R` directly.

The order of the two branches in `bindLikeState` matters. The liked drawable and the accent color have to go with `isHasPrise == true`, otherwise the states show up swapped. The overlay has to match the row background, or a visible ring will appear around circular avatars. I also need to check that `R` resolves in this Kotlin file's package. I need to confirm each name exists in the resources, especially `ic_list_liked`, `ic_list_like`, `img_shopping_list_empty` and `item_shopping_list`. Any other callers still importing `ShoppingListItem` from the old package have to move as well.

A test should bind an item with `isHasPrise` true and one with it false. It should check the icon resource, the count text color and that the text equals `praiseCount`. It should also check that the view holder inflates without errors, and that an item with an empty `img` list still builds a request with the empty-list error drawable.